Several composables on the auth screen do not restart themselves on recomposition. Their restart hooks construct helpers that call a different composable or take arguments in the wrong shape, so a rerun of the arrow button, the back top bar, the content block, the "or" divider or the social login buttons can draw the wrong thing or fail to build. The default for the top bar's title click also does not fit the callback type. Each composable should rerun itself with its own arguments. The text fields also need a background colour that matches the screen's secondary colour.

In `AuthScreenKt`, every composable ends by fetching `composer.y()` and, if a restart group exists, setting its `d` field to a lambda that reruns the composable. Those assignments point at the wrong places. The button near the top, which probably is `ArrowButton`, installs a `DialogLambda`. But `DialogLambda` calls `BackTopBar` in its first case, while `ContentLambda` is the class that calls `ArrowButton` with title, modifier, enabled, elevation, selected and onClick. `BackTopBar` installs an `AuthBlockLambda`, even though `DialogLambda` is the class that actually reruns `BackTopBar`. So `BackTopBar` needs the helper `ArrowButton` installs now, and `ArrowButton` needs `ContentLambda`.

The last three hooks use shared classes: `Q.w0_2(changed, 1)` for `ContentBlock`, `H.L` for `OrDivider`, and `H.d_2(changed, 1, modifier)` for `SocialLoginButtons`. The extra `1` suggests they switch on a kind index, and it is unclear which composable each kind reaches. I could try to work out the right kind for each class, but I would rather not. I will give each composable a small nested restart class that extends `j4.k_2` with arity 2 and implements `i4.e_2`. Its `m` calls the composable directly with the captured arguments and `S.q_2.X(changed | 1)`, and returns `V3.l_2.a`. That makes the target obvious when reading it, and a later change to a shared class cannot quietly reroute these composables.

Argument order is the edge case to watch. `ContentBlock` takes the flags first and the composer second. `OrDivider` and `SocialLoginButtons` take the composer before the flags. The comment on the arrow button's hook also matters. The restart must receive the original `changed` and `defaults`, not the dirty value, so that a rerun resolves the defaults again from the same bits. `ContentLambda` and `DialogLambda` already take changed and defaults separately, so swapping the class keeps that behaviour. In every new class, bit 0 is forced on before `S.q_2.X`, as the existing lambdas do.

The default for `onTitleClick` in `BackTopBar` is currently `DefaultValueLambda.noTitleAction`. The field I know exists is `unitValue`, whose kind returns Unit, and that is what a no-op title click should do. `onTitleClick` is an `i4.a_2`, though, and `DefaultValueLambda` only implements `Function0`. So `DefaultValueLambda` also has to implement `i4.a_2`, with `b()` delegating to `invoke()`. That keeps the two entry points from drifting apart.

Several outside callers need changes too. `PuzzleScreenLambda`, `ContentLambda`, `DialogLambda` and `ScreenLambda2` pass stored fields typed loosely as `Modifier`, `Function0` or `Function2`. Those fields need explicit casts to `e0.o_2`, `i4.a_2` and `i4.e_2` to match the parameter types of `LabeledTextField`, `ArrowButton`, `BackTopBar` and `PasskeyButton`. I also want a named accessor for the text fields' background. For now it simply returns `getSecondaryColor()`, so `LabeledTextField` and anything else styling inputs share one definition.

Tests should force recomposition of each affected composable and check that the same composable reruns with identical arguments. That means `ArrowButton` stays an arrow button and `BackTopBar` keeps its title and callbacks. `ContentBlock`, `OrDivider` with both values of `withLines`, and `SocialLoginButtons` with a custom modifier should each redraw themselves. A test should also check that the default title click, invoked through `b()`, returns Unit without throwing. A last check should confirm that the input background equals the secondary colour.